The navigation enum is still called `NavigationTarget2`. That name does not say what its values mean. Values such as SITE_DETAILS_FROM_SITE_CARD_PRESSED describe where a navigation starts, not where it ends, and the trailing "2" adds confusion. The type should carry a name that matches what it represents. All navigation callbacks across the UI and coordinators should then use it the same way, with navigation behaviour left as it is.

The site card's listener callback takes a `NavigationTarget2` in `onNavigate` and forwards it to `cardListener.navigate`. `onSiteSelected` passes `NavigationTarget2.SITE_DETAILS_FROM_SITE_CARD_PRESSED` with a `SiteDetailsArguments(site, true)`. The constant names describe the trigger, not the screen reached. The fragments already hand these values to `navigateToTargetFromInitiator`. So the real meaning is "initiator", and calling the type a target is misleading.

I'm doing this as a straight rename of the type, not adding a separate initiator type alongside it. A second type would need a mapping layer and would leave two parallel vocabularies. The rename touches every signature that mentions the type: `SiteCardAction.SiteCardListener`, `SiteInfoListener`, `BaseNavigationCoordinator.NavigationListener`, `CheckoutCoordinator`, `CartNavigationCallbacks`, `PendingOrderAdapter`, and the anonymous listeners in `OrderModeFragment`, `MenuSelectionFragment` and `MenuRun`. Any other references in the project still need checking so nothing is left on the old name. Parameter names like `navigationTarget` can stay for now. The constants keep their names, so the behaviour is unchanged. The existing navigation tests should still pass. A test that selecting a site on the card navigates with SITE_DETAILS_FROM_SITE_CARD_PRESSED and the site arguments is worth keeping.